The lobby sound gate test skips the step that matters most. It calls LobbySoundGate.bind directly for each sound and its channel, so it never runs the sound engine mixin that is supposed to do that binding when the engine registers a sound. If that mixin stops matching what the engine registers, or stops calling bind, the test still passes while the lobby sounds in the game drift out of sync. I want the test to drive the binding through the same path the sound engine uses and to confirm that every registration still reaches the map.

At present the test builds three Held channels, groups music and rain with one hold and wind with a delayed hold, then calls LobbySoundGate.bind on each pair before checking the play gating. The only code that calls bind in the real game is MixinSoundEngine.polyplus$bindLobbyChannel. It wraps the engine's map put, binds when the key is a SoundInstance and the value is a ChannelAccess.ChannelHandle, and then forwards the put. The test bypasses this method entirely, so its instanceof checks, the cast to ChannelHandleAccessor, and the call to the original operation all go unchecked. The mixin now imports SoundEngine, SoundInstance and ChannelAccess by readable names, so the test can construct these types too.

My plan is to call the wrap method itself. It is private and carries a mixin-prefixed name, so I find it among the declared methods by its name, make it accessible, and invoke it on a fresh MixinSoundEngine. I pass it a real HashMap, the sound, a small Handle subclass of ChannelAccess.ChannelHandle that also implements ChannelHandleAccessor and returns its channel, and an Operation lambda that does the put into that map. I could add a test-only entry point to the mixin, but that would change production code just for tests. I also skip loading the real mixin onto SoundEngine, which would mean bringing up the game's sound system in a unit test. The reflection depends on the method name, so a rename breaks the test loudly, and that is the result I want.

The Handle has to subclass the real ChannelHandle or the instanceof check fails and bind never runs. Implementing the accessor directly works because the mixin casts through Object. The Operation lambda receives its arguments as an array, so the map key and value sit at indices 1 and 2.

The test should check two things. First, the map ends up with all three entries, which shows the original put still runs. Second, the play gating behaves as before, which only works if bind actually happened. The existing assertions on startedAt and play can stay as they are.